The app configures scoped storage and asks for storage permissions through calls on an unreadable short-named class (`e.c.a.b`), so nobody can tell what they do. These call sites should use a recognisable, readable permission API, with the same startup behaviour of enabling scoped storage.

In `App.onCreate`, right after `instance = this`, the code calls `b.c(true)` on the imported `e.c.a.b`. Nothing in the name says what this does. In `MubanDetailActivity`, `e.c.a.b.d(this).b("android.permission.MANAGE_EXTERNAL_STORAGE")` follows the same pattern: builder-style permission setup. Its shape matches XXPermissions: `setScopedStorage`, `with`, `permission`. So I'm replacing these calls with `XXPermissions.setScopedStorage(true)` and `XXPermissions.with(this).permission(...)`. These are probably the same operations under readable names, not a switch to a different permission library. Adding a new wrapper would only bring back the indirection I'm trying to remove.

The ordering stays the same. Scoped storage is still set after `instance` is assigned and before `g_2.d(this)` and `AppInitializer.init(this)`. Any other file that still imports `e.c.a.b` needs a look and the same treatment. The dependency must resolve `com.hjq.permissions.XXPermissions`. A test should confirm that startup still enables scoped storage before the initializers run.